The home screen's pack lists misbehave in two ways. When scrolling recycles rows, a row that showed a pack as new keeps its "new" badge after it is bound to an older pack. This happens in both the standard and graduation lists. Separately, once the store's price details have loaded onto a pack, sending that pack through a Parcel does not work, because those details cannot be written. Both need fixing so badges reflect the pack actually shown and packs survive being parcelled. Each needs a home screen test so neither comes back.

Right now `PackViewHolder.bind` and `GraduationPackViewHolder.bind` only touch visibility when a pack is under 30 days old. They hide `titleFeck` and show the badge (`newItem` or `newSuggation`), and there is no branch for older packs. A holder first bound to a new pack and later rebound to an old one keeps whatever state the new pack left. `PuzzlePackEntity.writeToParcel` calls `writeValue(skuDetails)`. The store's product details are neither Parcelable nor Serializable, so a pack carrying them probably cannot be written at all.

For the holders, I'll add an else branch that puts the views back to the layout's defaults. In the standard row that means both `titleFeck` and `newItem` go to GONE. In the graduation row, `titleFeck` becomes VISIBLE and `newSuggation` goes to GONE. Resetting in bind is simpler than hooking recycling callbacks, and it covers any rebind, not only recycled ones. For the parcel, I'll stop writing `skuDetails` and read back null in its place. The pack then comes back without store details until the next billing query refreshes them. Wrapping the details in some custom serialised form would tie the entity to the billing library's internals for little gain.

The home screen tests should pin both fixes down. For the badge, I take the already-bound holders for the new packs: position 4 in `standard_recycler_view` and position 1 in `graduation_recycler_view`. I check that their badges start VISIBLE. Then I call `bind` directly with older packs ("11" and "22"), the same thing recycling does. The standard row should end with both views GONE, and the graduation row with the badge GONE and the title VISIBLE.

For the parcel, I need real store details on the pack. So the test first waits until the graduation row at position 1 shows "$0.99". That means `inAppSkusWithSkuDetails` on `App.instance`'s `billingClientLifecycle` has a value. The test sets the first entry as `skuDetails` on `pack("22")`, writes it to a fresh Parcel, rewinds, and reads it back through `PuzzlePackEntity.CREATOR`. It should equal a plain `pack("22")`. That probably holds because `skuDetails` is part of the data class's equality and comes back null. The test recycles the Parcel at the end.